An external link that opens the app can name any server in its baseUrl, and the app then logs in against that server. A link should only be able to use the server of the school already chosen in the app. Also, a database cursor in the same screen is left open.

Right now, when a link carries baseUrl, StuSlaphActivity builds myBaseUrl from it and strips a trailing slash. It then hands the result straight to App.resetServiceInstance, so whatever host the link names becomes the app's backend. I compare the normalised value with the "base_url" string saved in SharedPreferencesUtil for the chosen school. On a mismatch I switch to the app's default server rather than rejecting the link, so the rest of the login and jump flow still runs. The comparison comes after the slash is stripped, so the saved value probably needs to be stored without one; I should check that. If nothing is saved yet, the empty default never matches, so every link falls back to the default server.

The existing external-link test now has to seed base_url with its server URL. A new test should give the link a different host and check that BaseContents.getBaseUrl() ends up as the default. Separately, the cursor used for the resolver updates is never closed, so I close it when it is not null.